Several classes, the mailbox messages adapter among them, use a project-local holder class (EmptyListHolder.EMPTY) as the shared empty list for fallbacks and defaults. We want all of these to use the standard Kotlin empty-list singleton. That removes a redundant helper and keeps empty-list handling consistent across the codebase, with no change in behaviour.

In MailboxMessagesAdapter, two spots fall back to EmptyListHolder.EMPTY. The first is the topParticipants branch, used when the thread has no extra participant data to build the summaries array from. The second is the suggestions value, used when showSuggestions is false. Other classes do the same thing, including EntityDetails, the recap style sheet and its coroutine, HatchVoicePreviewController, WaveformAnimator and OutcomeOddsSection. Kotlin's runtime already ships a singleton empty list, EmptyList.INSTANCE in kotlin.collections, so I'll point every fallback at it and add the import in each file. Where a file imports app.messaging.EmptyListHolder explicitly, that import goes away.

Callers only call size(), iterator() or pass the list along, so swapping one immutable empty list for another should not change behaviour. EntityDetails shares one instance across three fields, which is still fine. It's probably worth checking that nothing compares against EmptyListHolder.EMPTY by identity, and whether the holder still has other users before deleting it. A test should confirm that topParticipants and the suggestions list come out empty, not null, when their fallback conditions hold.